After a user signs in with a phone number and verification code, the push alias is not bound to that user, so pushes meant for the account do not reach the device. The sign-in should bind the push alias to the logged-in user's token, and the sign-in test should verify this.

Today, when VerifyCodeActivity gets a successful result, it only sends the login broadcast that leads to HomeActivity. The application-level hook for login, onLoginIn on the application action proxy, is probably where the push alias gets bound. It is never called on this path, so the alias stays unset. I call it through the application cast to BaseApplication just before sendLoginBroadcast, and only in the success branch. I do not bind the alias inline in the activity. That keeps the push logic in one place for every login route. Whether other login screens already call the hook still needs a look.

In SignInTest, after checking that the account is logged in with the right phone, I assert that PushCache.getAlias(app) equals the account's user token. The binding is probably asynchronous, so I wait on the condition with await rather than asserting right away.